The option menu's click callback names its argument `pos`, but that argument holds a drawable resource ID, not a list position. The name misleads anyone reading or implementing the listener. It should say plainly what the value is, with no change to which screen each option opens.

In `FirstAct`, the `OptionAdapter.OptionClickListener` callback `onItemSelected(int pos)` compares its argument against `R.drawable.option_stickers`, `R.drawable.option_packs` and `R.drawable.option_animated`. Each match starts `StickerListActivity`, `StickerListActivityWp` or `StickerListActivityWpAnimation`. So the value passed in is an image resource ID, yet it is called `pos`. Someone adding an option could reasonably switch on 0, 1, 2 and get no navigation at all. I'll rename the parameter to `imageRes` both in the interface declaration in `OptionAdapter` and in this anonymous implementation.

I am not changing the callback to pass a real position and then mapping positions to activities. That would tie the behaviour to list order, and the resource-based dispatch already works. The rename changes no behaviour. I should still check the adapter's call site, which probably passes the item's image resource. No test is needed beyond confirming the three options still open the same activities.